The comparison screen for left and right runs has a lot of redundant conversion code. It calls toString on values that are already strings, prepends an empty string to String.valueOf, casts an int to double right before dividing by a double literal, and wraps a string in String.valueOf before parsing it. This noise makes the graph loading and the detail-list building harder to read and review, and it hides what the code really does. Please clean these spots up so the screen shows exactly the same graphs and the same detail text as it does now.

Today CompareFoot builds its graphs and detail lists with several conversions that do nothing. In the popup handlers for each foot and in the main setup, the result of SummaryFootGraph.getGraph is passed to loadDataWithBaseURL after a toString call. The detail arrays for both runs start with "" + String.valueOf(...) on Step_Number. The outdoor speed block computes decHours as ((double) secs)/3600., and then re-rounds entry 12 with Double.valueOf(String.valueOf(listArrayDetailsFoot...[12])). None of these changes a value. They make a reader stop and wonder whether some type conversion matters.

I'll drop each one and keep everything else as it is. For the graph calls, loadDataWithBaseURL wants a String. If I remove toString and it still compiles, getGraph probably already returns String in both overloads, the one with the "700" width and the one without, so the call was a no-op. If it turns out getGraph returns a builder or some other CharSequence, then the toString has to stay at that call site, and the compiler will tell me. For Step_Number, String.valueOf already gives a String, and prepending "" adds nothing. A Float still prints with its decimal, like "1234.0", and a missing key still prints "null", because String.valueOf(Object) handles null and "" + "null" was the same text anyway. I'll keep the comment above that line, since it still describes the behaviour correctly.

For decHours, secs is an int from intValue() and 3600. is a double literal, so Java widens secs before dividing. The explicit cast is redundant and the result is bit-for-bit the same. The existing comment about Interval_Time 0 giving infinite or NaN speeds still holds after the change. I'm not fixing that behaviour here, only keeping the expression identical.

The one removal that needs a closer look is the String.valueOf inside Double.valueOf when re-rounding entry 12. The two forms differ only when the element is null: String.valueOf would turn null into "null" and Double.valueOf would throw NumberFormatException, while passing null straight in throws NullPointerException. That can't happen here, because the line just before assigns "" + avgSpeed to the same slot, which is always a non-null string like "10.0", "Infinity" or "NaN". Double.valueOf parses all of those the same way either way. So I'll drop it in both the left and right blocks. I won't touch the odd two-step assignment of entry 12, because its comment explains that it matches the indoor format, and merging the steps is a separate decision.

Nothing else needs to change. The right-run block mirrors the left, so both get the same edits, and the other entries, with their double and int rounding casts, stay as they are, because those casts do affect the output.

A test should pin down that the visible text is unchanged. For a run with Step_Number 1234, entry 0 should read "1234.0". With the key missing, it should read "null". For an outdoor run of 1800 seconds over 5000 metres, entry 12 should read "10.0". With Interval_Time 0, the existing infinite or NaN behaviour should come through unchanged, not a new exception. It is also worth a quick check that the HTML handed to the web views for both feet, and in the enlarged views, matches what getGraph returns.